The parameter edit screen's binding class no longer matches its layout. The text input view's field is now called inputField, and the banner theme adapter now lives in the app.binding.BindingAdapters class. The binding still refers to editText and to binding.BindingAdapters, so the module fails to compile or binds the wrong view. The binding should use the current view name and the current adapter location, with no change in behaviour. The read-only alpha, enabled state, hint, status colours, cursor theme and max length must still reach the input field as they do today.

Today the ParameterEditBinding constructor clears the tag on editText, bannerView and rootLayout, and it registers a child binding. In executeBindings, editText gets its alpha set on SDK 11 and above, and its enabled state and hint. Under the 0x11 flag it gets a background colour, a text colour and the cursor theme from app.util.ViewUtils.applyCursorTheme. Under the 0x18 flag it gets its max length from the unboxed pending count. The banner theme is applied through binding.BindingAdapters.bindBannerTheme.

The cause is a rename elsewhere. The layout's input view is now exposed as inputField, and the banner adapter is referenced as app.binding.BindingAdapters in the related generated bindings, such as the parameter input binding. Those bindings have already moved from theming.BindingAdapters to app.binding.BindingAdapters. Other bindings are being updated the same way: subtitle becomes subtitleView, text becomes actionButton, and captionText becomes descriptionText. So this file should follow suit rather than keep a local alias.

I will change every use of editText to inputField and the adapter reference to its fully qualified app.binding path. I will not add a field alias or a wrapper that forwards to editText. The superclass field probably no longer exists under that name, and a second reference to the same view would only cause confusion. Everything else stays as it is: the dirty-flag masks, the SDK check, bannerView, rootLayout, the divider's setLiveData and the comment about disabling the child. I still need to check that the superclass OfflineBannerLayoutBinding declares inputField with a type that supports setHint, setTextColor and max length. I also need to check that app.binding.BindingAdapters has a bindBannerTheme with the same signature.

For tests, a binding test should inflate the layout with a status value and a read-only flag. It should then assert that the input field has the expected alpha, enabled state, hint, background and text colour. It should also assert that the max-length filter matches the pending count, and that the banner is themed. A compile check of the module is the main guard here.